The conjoint atop composer gives wrong colours. The source channel goes into the blend without being weighted by its per-channel mask factor, so partly covered source pixels come out too strong, and the sum of the two terms can overshoot and get clipped at 255. Each source channel should be scaled by its mask before blending, so results match conjoint atop and no longer depend on the clamp.

Right now each output channel is computed as (source × faR + destination × fbR + 127) / 255, where fbR has already been turned into 255 minus itself, floored at 0. The source value feeds in raw, and the per-channel factors faDivR, faDivG and faDivB are ignored here, although I take them to be the mask weights. The existing comment admits both terms can reach 255 × 255, so the rounded sum can reach 510 before the clamp. That clamp hides the missing weighting instead of fixing it. I plan to first scale each source channel by its faDiv factor using the same (x + 127) / 255 rounding used elsewhere, then multiply by faR. Folding everything into one division by 255 × 255 would round differently from the rest of the code, so I'm keeping the two rounded steps.

I'll keep the clamps as a range guard and rewrite the comment to say so. The channel order stays as it is: red from bits 16 of the source and bits 0 of the destination, and bits 24 to 31 written as zero. Tests should check two things. With faDiv at 255 the output must be unchanged, since (s × 255 + 127) / 255 equals s. With faDiv at 0 the source must drop out, leaving only the destination × fbR term.